In the posture list, rows whose result is not one of the three recognised severity levels (轻度, the middle level, 重度) sometimes show a severity background anyway. When the list scrolls, a recycled row keeps the background of whatever item it showed before. Unmatched rows should always show the layout's normal background, so the colour never suggests a severity the record doesn't have.

Right now onBindViewHolder switches on getResult() and calls setBackgroundResource on linear only for the three exact matches, light, the middle one and servre. For any other string nothing touches the background. Because RecyclerView reuses holders, a row that earlier showed "重度" keeps R.mipmap.servre after it is bound to an item with a different result. The cause is a missing reset in the branch where nothing matches. A null result still throws NullPointerException in the String switch. I'm leaving that as is, and the comment above the switch already says so.

I could hardcode a fallback colour or resource, or clear the background with null. Either one would drop whatever the layout XML defines for linear, which may be a shape or a colour I don't want to duplicate. So I'll record linear.getBackground() in the ViewHolder constructor, before any bind has changed it, and restore that Drawable in a default branch. I'll use ViewCompat.setBackground so it works on older API levels. Sharing that Drawable instance is probably fine because its state isn't mutated. I'll also update the comment. A test should bind a holder to a "重度" item and then to an item with an unknown result, and check that the background is back to the original Drawable.